When the goods' seller opens a question thread from the member centre's question detail screen, the bottom button fails them. Tapping it shows "您無法對自己的商品進行提問" and nothing else happens, so the seller cannot answer from this screen. The seller's button should open the answer flow instead, with the fixed-question card version when fixed questions load. Buyers should keep the question flow they have now. Sellers need this to reply to buyers.

Today the bottom button's click handler stops early whenever currentUserID equals sellerId and shows the "can't ask about your own goods" dialog. Otherwise it goes on to load fixed questions, and showLeaveFixedQuestions opens either GoodsMsgSendCardActivity, which gets the fixed question list, or GoodsMsgSendActivity when that load fails. Both are buyer question screens and both receive the goods number and seller ID. The screen already tracks a viewerType, and 0 means the seller is viewing. So the block is right for a buyer who happens to be the seller elsewhere, but wrong here, where the seller is meant to reply.

The guard should only fire when viewerType is not 0. Then showLeaveFixedQuestions can choose by viewerType: GoodsMsgSendCardSellerActivity or GoodsMsgSendSellerActivity for the seller, and the existing screens for the buyer. I'd keep the success/failure split as it is and only swap the target class, rather than build a separate seller path. The answer screens also need to know whose question they answer and which thread it is. So I pass KEY_BUYER_ID, taken from the first adapter item's getAskUserId(), or 0 when the list is empty, and KEY_Goods_msg_basicid from leaveMessageId. That key's odd casing probably has to match what the seller screens read, which I should confirm.

A test should open the detail screen signed in as the seller and tap bottom_btn. It should land on GoodsMsgSendCardSellerActivity, pick a fixed answer, send it, and check that the message appears on the goods.